The "next" buttons in the chapter seven act screens are still wired with the old plain click helper. A fast double tap can fire the advance action twice, which risks skipping a screen or running the save twice. They should also use the shared GameState from app.armor rather than the app.selvifen.common copy.

Right now setupNextButton in ChapterSevenActOnePartThreeActivity finds BTN_chapter_seven_act_one_part_three_next_btn and wires it with ViewExtKt.onClick and an ActOnePartThreeClick. Nothing in that call guards against repeated taps, so a second tap probably fires the click again before the next screen comes up. ViewExtKt already has setOnSafeClickListener, which the other act activities are moving to. I'll use it here too instead of adding a local guard, so every screen has the same debounce behaviour. I'm also switching the GameState import from app.selvifen.common to app.armor, since that is where the shared state lives now.

The same two edits apply to the sibling activities in this chapter, and chapter three's ChapterThreeActNineActivity moves to setOnSafeClickListener and app.armor.GameState as well, though it was using app.armor.GameSettings rather than app.selvifen.common.GameState. I still need to check that app.armor.GameState offers every member this activity uses. A test should check two things. A quick double tap on the next button calls ActOnePartThreeClick only once. A single tap still moves forward as before.